MainItemWrapper is imported from several different packages across the app (items, item, festivalmodel, festivaldata), and its fields go by inconsistent names (key vs id, durationMillis vs duration). Consolidate on one wrapper class so all callers, including the poster item predicate, compile against the same type and field names.

Today PosterItemPredicate imports MainItemWrapper from the items package, and in its case 0 it casts both the target and the candidate to that type and compares them with other.key.equals(item.key). Other files pull the same-named class from item, festivalmodel and festivaldata, and MainActivity reads durationMillis from it. So there are several copies of one concept that will drift apart. I am standardising on app.festival.model.MainItemWrapper, whose identifier field is id and whose length field is duration. Here that means switching the import and comparing other.id.equals(item.id). I keep the receiver order on purpose: the candidate's id must be non-null, while the target's id may be null. The comment should say id instead of key.

I am not adding a null-safe compare, since that would change behaviour. The other importers and the durationMillis reads in MainActivity move along with this. The remaining uses of the old packages, and whether they can be deleted, still need a check. A test should show that two wrappers with equal ids match in case 0, and that a null target id gives false rather than an exception.